The virtual background screen is still referenced by a hard-coded class-name string in two places: the floating window check and the launch from the bottom "more" panel. It is now part of the build, so refer to it as a real type. A rename or move should then break compilation rather than fail silently at runtime.

Today FloatingWindowController decides whether the top activity is the virtual background screen by comparing topActivity.javaClass.name against a literal fully qualified name. The comment next to it says the Meishe effects screen was kept out of this build. PartiBottomMoreFragment launches the same screen through Intent().setClassName with the same string. Now that MeetingVirtualBackgroundActivity is available to compile against, I can import it. The check becomes an is test, and the launch becomes Intent(activity, MeetingVirtualBackgroundActivity::class.java). The outdated comment goes away. The is test also matches subclasses, which the exact name comparison did not. That is probably harmless, and arguably better.

The surrounding logic stays the same, including the early return false when AppContext is initialized. Other places that probably still use the string form need a search. The build configuration has to actually include the module. A test should confirm that the floating window rule still returns true when this activity is on top, and that tapping the entry in the more panel opens it.